The map wrapper's marker-adding, center-reading and camera-position methods have a stray "2" suffix: addMarker2, getCenter2 and getCameraPosition2. This makes the API awkward and inconsistent with its other methods, such as moveCamera. They should carry their plain names everywhere they are declared and called.

In ValsatoMap, three methods carry the suffix. addMarker2 overrides the abstract MapProvider method and builds a marker from ValsatoMapMarkerOptions. getCenter2 also overrides MapProvider and returns the camera target as a ValsatoLatLng. getCameraPosition2 is a plain member that returns map.cameraPosition. The suffix serves no purpose that I can see. Neighbours like getMap, getMarkers and getProjection have no suffix. I rename rather than add forwarding aliases, because aliases would leave two names for one behaviour. Behaviour stays exactly the same, including the title-keyed marker replacement described in addMarker's doc comment.

Because addMarker2 and getCenter2 are overrides, the abstract declarations in MapProvider have to be renamed in step. Any other MapProvider subclasses probably need the same rename, which still needs a look. The callers need updating too: HomeScreenMapFragment, PurchaseAddressSelectionActivity, RideCategoryActivityNew and probably others. The main check is a full compile of Kotlin and Java modules so no caller keeps an old name. Existing tests should pass unchanged once they use the new names.